The auction session detail screen no longer builds against the updated shared code. The bid-hall bid item model and the detail model now expose their flags under different property names, and the network service the screen uses is now provided lazily instead of as a direct instance. The screen must compile again and behave as before. Live bid pushes should still mark the scene flag and reset the start flag, and the detail and monitoring requests should still go out. Callers that refresh the bottom layout should be able to do so without passing an argument.

When a bid push arrives, the activity builds an XxpSessionCarDetailBidHallBidItemModel and copies `receive.iss` into its `scene` property, along with bid time and price. After refreshing, it sets `dataDetail!!.mpStart = 0` before calling `setFinish()`. Both assignments now fail because the model side probably follows the `isX` naming convention, so the Kotlin-visible names are `isScene` and `isMpStart`. The values and their meaning don't change. Only the names the activity writes to change, so the fix is a straight rename at these two sites. I still need to check whether anything else in the file reads `scene` or `mpStart` and rename those too.

The `service` field also appears to be a `Lazy` wrapper now, so `upgradesBCGetDetail` and `getXxpSessionCarDetailBidHallMonitoring` must be called through `service.value`. I'm going with `.value` at the call sites. Switching the declaration to `by lazy` delegation would be tidier, but it would change how the field is declared, and that declaration may be shared with the base activity or set up elsewhere. I should check every other `service.` use in the file, because any one I miss is another compile error. Reaching the value the first time creates the instance, so construction now happens on first request and not earlier. That should make no difference to these callbacks.

`setBottomLayout(resetView: Boolean)` gets a default of `false`, which is the in-place update path that applies the local ad delay. Existing calls that pass `true` keep their full-reset behaviour. Calls without an argument get the non-reset path, which is the less disruptive choice.

A test should check that a bid push stores `iss` on the new bid item and clears `isMpStart` to 0. It should also check that the detail and monitoring requests are still sent through the lazily obtained service.